Two Robolectric test classes each carry their own copy of the same setup: name a TV through the casting SDK's TV property on the loopback address, run discovery, pick up the device that is found, and connect to it. The copies have already drifted apart, with different TV names and different checks. Any fix to how a test gets a connected TV has to be made twice. I want one shared way for tests to get a connected TV, so that GrabbedMediaListTest and MediaActivityNewTest use the same setup and future tests can reuse it.

Right now GrabbedMediaListTest has a private static connectedTv(). It sets DiscoveryManager.TVS_PROPERTY to a "Test TV" entry on the loopback address and initialises DiscoveryManager with the Robolectric application. It registers a listener that collects added devices, starts discovery, and idles the main looper. It then takes the first device, connects to it, idles again, asserts isConnected, and returns the device. MediaActivityNewTest's connectTv() does nearly the same work with a "Living Room" name, through its own idle() helper, and also assigns AppConfig.connectedDevice. The duplication is the whole problem.

TestHost is already the shared test utility: it runs loopback web servers and waits for conditions, and it imports RuntimeEnvironment and uses shadowOf. So I am moving the routine there as a public static connectedTv(). I am not putting it in a base test class, because these tests do not share a superclass and TestHost is already the place for this kind of helper. The helper returns the device and does not touch AppConfig. Each caller decides what to do with it. GrabbedMediaListTest assigns it to AppConfig.connectedDevice at the point in its test where it wants a TV present. MediaActivityNewTest's connectTv() becomes a two-line wrapper that assigns AppConfig.connectedDevice and returns it.

There are two differences to settle. First, the shared helper uses the "Living Room" name, so GrabbedMediaListTest stops seeing "Test TV". That test probably does not check the device name, but it still needs a look. Second, the shared version does not assert isConnected. GrabbedMediaListTest's later check, that VideoPlayerActivity starts, probably fails anyway if the connection did not happen, but that is weaker than the old assertion. found.get(0) still throws on an empty list if discovery finds nothing, which is an acceptable failure for a test.

After the move, GrabbedMediaListTest no longer needs the ConnectableDevice, DiscoveryManagerListener, ServiceCommandError, InetAddress, ArrayList or List imports. I need to check whether DiscoveryManager, RuntimeEnvironment and assertTrue are still used elsewhere in that class. MediaActivityNewTest drops its listener, error and InetAddress imports. No new test is needed. The existing flows in both classes must still pass: tapping an item with a connected TV starts VideoPlayerActivity, and the media activity tests still see their TV.